Each start of WidgetService while charging enqueues another periodic update work, so duplicate workers pile up. Only one charging-constrained periodic update should ever be queued, however often the service restarts. The Robolectric tests, including the app-start test, need a working WorkManager per test so this can be checked.

Today WidgetService builds a PeriodicWorkRequest and passes it to workManager.enqueue. Every call adds a new request, so each restart of the service queues one more periodic worker. I am switching to enqueueUniquePeriodicWork under a fixed name with ExistingPeriodicWorkPolicy.KEEP. KEEP leaves the existing schedule in place. REPLACE would cancel it and restart the period on each service start. Under Robolectric, WorkManager.getInstance fails: no androidx.startup initializer runs, and the instance is static across tests. So FreshViewModelsRule, which already resets the view-model factory, also initializes a test WorkManager with a SynchronousExecutor for each test's application.

AppStart starts the app and probably reaches the same service path. It needs the rule as well, or it may hit an uninitialized or stale WorkManager. The new WidgetServiceTest case should pin down four things. With the battery charging, exactly one enqueued work exists. Its repeat interval is 20 minutes and it requires charging. Meeting its constraints and period starts WidgetService again. A second startCommand leaves the same single work id.